In the Butterworth passive filter screen, the calculation that produces the inductor values uses scaled intermediates named only `v`, `v1` and `v2`. Nothing in those names says which inductor each one feeds, so the explanatory comments ("R = 50 gives v = 70.71") are hard to match to L2, L4 and L6. The class description also calls the high-pass entries "ladders" where "views" fits the rest of the comment better. I want the intermediate names and their comments to make the link to each inductor obvious. Every computed component value must stay exactly the same.

Right now the method computes C1, C3 and C5 by calling FilterMath.componentValue with the resistance, then 2π times the frequency, then the bare element value. The inductors use a different argument order: frequency, then 2π, then the resistance already multiplied by the element value. Those products go into locals named `v` (resistance × 1.4142, for l2), `v1` (resistance × 1.9318, for l4) and `v2` (resistance × 0.5176, for l6). The comments give worked examples for R = 50: 70.71, 96.59 and 25.88. The generic names are the only problem. A reader has to trace each call to see that `v1` belongs to l4 and not to some second coefficient of l2.

I plan to rename each intermediate after the inductor it scales and update the example comments to use the new names. I considered inlining the products straight into the componentValue calls. That would remove the names altogether, but it would also leave the worked-example comments with nothing to point at. Those comments are useful because the inductor argument order is unusual. Keeping named locals with clear names keeps the examples meaningful. At the same time I am changing "High-pass ladders" to "High-pass views" in the class Javadoc, so the wording matches the "result views" phrasing the description already uses.

This is purely a naming change. The multipliers 1.4142, 1.9318 and 0.5176, the argument order and the capacitor calls all stay untouched. I need to update every use of the old names, including the parenthesised `( v2)` argument for l6. I also need to check that no other local in this long method already uses the new names. A test should pin the computed component values for a fixed resistance and frequency, such as R = 50, so that any slip in a multiplier or argument during the rename shows up.